On the ticket list, choosing the first entry in the class filter spinner does nothing: the list does not refresh and the filter value is not updated. After startup, the user's first real choices are also ignored. Every user choice, including the first entry, should apply the filter and refresh the list.

Today `TicketFirstSpinnerListener.onItemSelected` returns early whenever `position` is 0. Inside that branch it reads `firstSpinner`, stores `firstValue`, and bumps `selectCount` until it reaches 2. That has two effects. Picking position 0 never updates the value and never refreshes. And the automatic selections the spinners make when they are laid out land on position 0, so they are never counted. As a result, the first two non-zero user choices get swallowed as if they were those layout calls.

I'll count the first two calls no matter which position they report, since those are the spinners' own initial selections. Every call after that reads the selected `TextPair` from `spnClass`, stores it in `activity.cls`, and calls `refresh()`. The activity needs a `selectCount` field, and `TicketSecondSpinnerListener` needs the same treatment, writing `spnOrder` into `order`. The two listeners share one counter, so this only holds if each spinner fires exactly once on layout; that assumption still needs a look. A test should pin down that the two layout calls do not refresh, and that a later pick of position 0 sets `cls` and refreshes.